The trajectory host screen no longer builds against the rest of the app. It uses RxJava 3 while the project runs on RxJava 2. It also calls view model streams, event types, binding views, injector and fragment argument helpers that no longer exist under those names, and its Rx chains use operator names that are hard to read. The host must compile and behave correctly again: navigation events open the right child screens and sheets, the loading overlay hides after content loads, and Continue resumes the trajectory. Sibling trajectory screens need the same treatment.

Right now the host fragment subscribes to `viewModel.events`, `errorRelay` and `completionRelay` through operators with unclear names (`v0`, `L0`, `Q0`, `u`) and `.addTo()`. It imports RxJava 3 packages and injects through `SkillcupApp.appComponent()`. It builds its view model with `screenViewModel` and puts `TrajectoryContentFragment` into `trajectoryFragmentContainer`. The view model it now has to talk to exposes `navigation`, `contentError` and `contentLoading`. Its event classes have other names, such as `CardNavigationEvent`, `TrajectoryCompletedEvent`, `StopLessonEvent` and `CloseNavigationEvent`. The layout has `loadingView` and `trajectoryItemFragmentContainer`, and the stages list is `TrajectoryFragment2`. Nothing lines up, so the cause is drift between this file and its collaborators. There is no single logic bug.

In the `when` inside `handleNavigation` I could rename every branch to the view model's names. I'd rather import each event class under the name this screen already uses, like `CardNavigationEvent as CardEvent` and `StopLessonEvent as StageSelectedEvent`, and add a short comment explaining the aliases. The dispatch then keeps its shape, so I can check that each event still maps to the same fragment and the same `doReplace` value. The cost is that a reader has to look at the imports to see the real types, and the comment covers that.

The Rx chains become readable RxJava 2 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Each subscription goes into `addViewDisposable`, which is probably tied to the view's lifetime the way `.addTo()` was. The loading chain uses `switchMap(delayForVisibility)`. `delayForVisibility` now returns `Observable.just(isCompleted).delay(0 or 200 ms)`, which matches its comment: true passes through at once and false waits 200 ms. Because it is a switchMap, a new value cancels a pending delayed one, so a quick false-then-true leaves the overlay visible. That is the edge case to keep. The loading view is still set to VISIBLE before subscribing.

Argument helpers move to their current names and parameters. `BasicCardFragment.createArguments` takes `compositeId` and `sourceType = NavigationDestination.TRAJECTORY`. `TrainingFragment.createArguments` takes `trainingItem` and `estimationTime`. `isFirstScroll` goes away from both because the events no longer carry it. Stage info changes meaning: before, `selectStage` ran when the stage was available. Now the event carries `expanded`, and only an expanded stage calls `viewModel.scrollToItem`. The bottom sheet is still shown in either case. `onContinueClicked` calls `continueTrajectory`, the same call `TrajectoryFragment2` uses for its own continue button.

Beyond this file, `TrajectoryGradeFragment` and `CertificateFragment` need the same injector, `savedStateViewModels` and Rx 2 changes, plus their own view model method renames (`gradeTrajectory`, `close`, `getCertificate`). `CertificateFragment` reads `TrajectoryCompletedEvent` as a Serializable, so the certificate event has to stay compatible with how this host passes it in. `TrajectoryCongratsFragment`, `StageFragment` and `TrajectoryInfoFragment` still need a look to confirm their `createArguments` signatures accept what is passed here.

Tests should check a few things. Each navigation event type should produce the expected child fragment or bottom sheet, and card and training screens should replace with primary navigation. `scrollToItem` should be called only for expanded stage info. The loading view should be visible at once, stay visible on true, and hide 200 ms after false, with a later true cancelling a pending hide. A restore with saved state must not add a second `TrajectoryFragment2`. Continue should reach `continueTrajectory`.